Unit tests for the storefront carousel view model can't reach the collaborators and channels they need. The favourite-merchant use cases, the swipe-nudge use cases and the UI-effect channel are all private. Because of this, tests can't check which dependencies were wired in. They also can't push into or inspect the rendezvous effect channel directly. The publication view model's analytics channel and log tag have the same problem. These members should be reachable from test code in the same module without becoming part of the public API.

Today `StoreFrontCarouselActivity2ViewModel` takes `updateFavouritedMerchant`, `sendMerchantFavouriteClick`, `shouldShowSwipeNudge` and `markSwipeNudgeShown` as private constructor properties. It sends UI effects through a private `effectChannel`. That channel is a plain `Channel`, and the comment next to it says each effect is sent from its own coroutine and suspends until the UI collects it. Outside code only sees `uiEffect`, the `receiveAsFlow()` view. A test can collect that flow. It can't reach the channel itself, so it can't send into it, close it, or check its state. It also can't reach the injected use cases to confirm they are the instances the view model acts through.

I'll widen exactly those members to `internal` and leave everything else private. `internal` is the smallest step that lets tests in the same module see them, and it keeps them out of other modules. Annotating them with `@VisibleForTesting` on top is another option, but plain `internal` matches how the sibling flows, such as `analyticsFlow` in `PublicationViewModel`, are already exposed. Hilt injection doesn't care about property visibility, so constructor wiring stays the same. In `PublicationViewModel` I'll also open up `analyticsChannel` and the companion's `TAG` in the same way, so tests can assert on the log tag and analytics emissions.

One edge case matters. Since the channel is rendezvous, a test that reads from `effectChannel` directly competes with any collector of `uiEffect`. Each value goes to only one receiver. Tests should use one path or the other. They should pin down that an action, such as toggling a favourite or showing the swipe nudge, produces exactly one matching effect, and that the correct use case is invoked. Other callers that might start depending on these internals probably need a look.